RxBus events in the audio code are sent and matched by bare integer codes such as 54, 55, 56, 151, 152 and 153. Readers cannot tell what an event means, and a mistyped number fails silently. Every sender and listener should refer to these events by named codes, with no change in behaviour.

In AudioTimerConfig, the alarm-close path clears the schedule config and the close-time key, then sends CommonRxBus.Event(54). BaseAudioPlayActivity listens for that same literal to recompute the close-timer label, and SchedulerBottomDialog sends it when an alarm is set or cancelled. Nothing ties the sender to the receiver except the number. The same is true for 55 and 56 around the floating view, 151 and 152 in MusicPlayService, and 153 when a play record is saved. I want to use the named constants in CommonActionType instead. A local companion constant in each file would only scatter the meaning again, so I won't do that.

The constants must keep the existing integer values. Otherwise any subscriber I don't touch, possibly in other modules, stops receiving the event. I still need to check those values and search for other places that match on the raw numbers. Receivers use the code as a `when` branch, but Kotlin `when` accepts any expression, so the constants do not have to be compile-time constants. A test should check that each constant equals the old number, and that the timer receiver still reacts to the alarm event.